The course home view model drives its pull-to-refresh layout through calls with unclear one-letter names, so nobody can tell what stopping a refresh or a load-more means there. These calls should read as what they do, with unchanged behaviour, matching the other list screens.

Right now `CourseHomeViewModel` reaches through the `CourseFragment` binding to `refreshLayout`. In `onLoadFinished` it calls `p()`. In the first-page failure branch, after the `refresh_failure` toast, it calls `q()`. Elsewhere in the project the same pair shows up next to `o(...)`, `C(...)`, `D(...)` and `i()`, and there they plainly mean ending a load-more with no more data, ending a refresh, ending a load-more, enabling load-more, enabling refresh and auto-refresh. So I read `p()` as `finishLoadMoreWithNoMoreData()` and `q()` as `finishRefresh()`. I still need to confirm that the layout class really exposes those descriptive methods.

The fix is to call those descriptive methods directly. Adding local wrappers would only move the unclear names somewhere else. I'm renaming only and not touching the logic. `onLoadFinished` still ignores `isFirstPage`, and the casts and null check on `courseListener` stay as they are. The other screens (newcomer course, survey, live streaming, recommend, search) need the same treatment so the codebase is consistent. A test should check that a first-page failure stops the refresh indicator and that `onLoadFinished` leaves the footer in its no-more-data state.